When the analytics plugin runs inside an application other than STM32CubeMX, for example the CubeIDE plugin, it should not send any analytics reports, including through its specific-task entry points. Only the standalone tool should report usage, so data from other hosts is not sent or mixed in.

The plugin's tracking is gated on the analytics state and on whether the build version is acceptable. The global PluginView.applicationType tells which host is running, but the reporting paths probably do not consult it, so a CUBEIDEPLUGIN host with analytics ENABLED would still emit reports. The check belongs once, where the plugin decides whether tracking is active, so every entry point inherits it. Putting it at each call site would be easy to miss for getSpecificTask and the other task ids. That gating code still needs a look to find the right place.

The test should set applicationType to CUBEIDEPLUGIN and start the plugin with a SNAPSHOT version and ENABLED state. It should call getSpecificTask with id 0 and a string, then with id 3 and null, and assert that awaitReports(0) is empty. Because applicationType is static and shared, the test must restore STM32CUBEMX in a finally block so later tests are not affected.